The My Games screen test checks deleting a game only at the very end, after a PSP ROM has been handed off to the installed PPSSPP. The delete check then depends on whatever state the screen is in after another app's activity was started, rather than on the screen in normal use. The deletion should be verified while the screen is active. The PSP game should also be one that shows up on disk during the session, so launching it proves the list reflects files added after the screen first loaded.

Right now setup writes Games/PSP/game.iso next to the PS1 cue/bin pair, Mario.nes and notes.txt. The test browses, returns to "Игры", launches the PSP ROM through a faked org.ppsspp.ppsspp package and checks the started intent. Only after that does it select Quest.cue, press "Удалить" and poll up to 40 times, 50 ms apart, for the node to disappear. So the delete flow runs after getNextStartedActivity has consumed the PPSSPP launch. Whether the Compose tree still recomposes normally at that point is unclear to me. In any case it is the wrong order for a screen-level check.

I want to move the delete block before the PSP launch and drop the iso from setup. I will write it to external storage after Quest.cue is selected and before "Удалить" is pressed. Deleting probably triggers a rescan of storage, so the iso written in between should then appear as a PSP entry. The later launch step depends on that, which also covers the screen picking up new files when it refreshes. I keep the launch assertions as they are: package org.ppsspp.ppsspp and a data string ending in /Games/PSP/game.iso. I could keep the iso in setup and only reorder the blocks, but then the launch says nothing about refreshing.

The test should still check that Quest.bin is gone from disk, not only the cue entry from the UI. Mario.nes must still be listed afterwards. If the rescan does not list the iso, the PSP click will fail. That is the intended signal. No production code needs to change.